When an initial costing bill's material has no material-specific valuation setting and no material group, the lookup still queries account types by material group using an empty group id. It should skip that query and fall back to the calculation range's own valuation method and dimension.

In AccountType4InitCalBillHelper I first look for a cal_bd_accounttype entry whose entry.material matches the bill's material. If none is found, I query again using entry.materialgroup equal to material.getLong("group.id"). A material without a group yields 0 there. So I run a pointless query against group id 0, and it could even match an entry row whose materialgroup is left empty. That would apply a setting nobody configured for this material. When setting stays null, the code already returns a CalRangeInfo built from the calRange's caldimension and accounttype, and that is the fallback I want.

I read the group id into a local once and reuse it. I extend the ternary so that a zero group id also keeps materialSetting, which is null in that case, instead of issuing the group query. That is simpler than adding a separate branch. A test should cover a material with no group and no material entry and confirm it gets the range's defaults, while grouped materials still resolve through their group.